The chat module's message-row holders do not build against their shared base class. The real-time-session row and the new picture-row base expect things the base does not offer: the two avatars, a sender-name label, per-side bubble backgrounds that subclasses can override, centred "notice" rows, a way to hide the read receipt, a typed view lookup, an activity-destroyed check and a hook that runs when a row is recycled. The base should provide these so every message kind gets the same row chrome without repeating it, and the project should compile and show chats correctly again.

Today the base row holder implements only the adapter's item-holder interface. It inflates each kind's content into the container. It toggles the left and right portraits by looking them up through the holder on every bind, and it sets the time, the select box and padding. The subclasses assume more than that. The RTS holder overrides leftBackground and rightBackground, calls setGravity, and writes to avatarLeft and avatarRight directly. None of those exist on the base, so the module cannot compile. The RTS holder also called a colour helper named ContextCompat.c. The intent of that name is unclear, so I am replacing it with getColor, and I will check the rest of the module for the same call.

I want this behaviour to live in the base rather than in each holder, because every row shares the same frame of avatar, nickname, bubble and body. I will cache the two UserAvatarView portraits and the nickname TextView in the same one-time block that inflates the content. bindHead will then use those fields. It will also hide both avatars when isMiddleItem is true, because a centred notice should have no sides. The base will also extend YippiBaseViewholder, passing the adapter up in its constructor. I still need to check what that class expects from its subclasses, and whether it declares anything that clashes with fields here, such as the adapter or context.

For the bubble I will add overridable hooks. leftBackground and rightBackground return the existing selector drawables. isShowBubble and shouldDisplayReceipt both default to true. A new bindBubble step applies the side's drawable, or clears the background when bubbles are off or the resource is 0. Because this runs on every bind, a recycled container gets its background reset instead of keeping the previous row's style. bindBubble runs before bindContentView, so anything a subclass sets on the container while binding content still wins. The RTS callbacks set text colour as a side effect. That is acceptable only because inflateContentView has already created the text view by the time bindBubble runs, so I will keep that order. The receipt is hidden only when shouldDisplayReceipt is false and the view exists. Many layouts have no receipt icon, so readReceiptImageView can be null. For middle items the body is centred through setGravity, which does nothing unless the view is a LinearLayout.

setNameTextView shows the sender only for received messages in team sessions. For now it uses getFromAccount, which is probably an account id rather than a display name, so that needs checking. The method is public, so a holder that resolves nicknames can override it.

The smaller helpers support the new holders. findViewById becomes generic so callers stop casting. isActivityDestroy lets picture loads bail out once the activity is finishing or destroyed. OnViewRecycledListener gives a holder a way to cancel work it started for the shown message, and onViewRecycled forwards to it when one is set. MsgViewHolderThumbBase builds on all this, and I will check that the other holders still compile against the wider base.

Tests should bind a received team message and check that the nickname is visible with the sender's account. A P2P message and a sent message should both leave the nickname gone. A middle item should hide both avatars. With isShowBubble false the container should have no background, and a later normal bind on the same holder should restore the selector. With shouldDisplayReceipt false the receipt should be gone. A registered recycle listener should fire exactly once per onViewRecycled call.